The ad adapter crashes when no custom item layout is provided (null) instead of falling back to a built-in layout the way zero does. Prices with one decimal place are also shown wrongly: "12.5" displays as "Rs. 12", dropping the fraction, and the struck-through original price follows the same wrong format. Null should behave like zero, and any fractional price should show two decimals ("Rs. 12.50"). Whole prices should still show as "Rs. 1,299".

In `onCreateViewHolder`, the check `itemContainer != 0` is true for null, so a null container takes the custom-layout branch. There, `itemContainer?.let` inflates nothing, `view` is null, and the `!!` on `view?.let { XrayItemViewHolder(it) }` throws. The comment even admits null leaves no view. The fix is to send null down the built-in path too, by requiring `itemContainer != null && itemContainer != 0`. Deleting the `!!` would not help, because the method must still return a holder. Once null is excluded, the safe-call and `!!` in that branch become redundant, but I can leave them as they are.

For prices, the format is picked by `bigDecimal.scale() > 1`. So only scale 2 or more gets `%.2f`, and a scale-1 value like "12.5" falls into the `%,d` branch with `intValue()`, which truncates. Changing the threshold to `scale() > 0` sends every fractional value to the two-decimal format, while scale-0 values like "1299" keep the grouped integer format. The strike price deliberately takes its format from the same `bigDecimal` scale, so its condition has to change the same way or the two prices will disagree. A zero or negative scale still lands in the integer branch. Values with more than two decimals are rounded by `%.2f` under either threshold.

Tests should check three things. A null container yields a holder without crashing. "12.5" renders as "Rs. 12.50", and its strike price uses the matching style. "12.50" and "1299" keep their current output.